The About screen's back control does not work: the code wires the back layout to a click listener that is never defined, so the screen cannot be built or closed from its back button. Tapping back should simply close the screen and return the user to the previous page.

In onCreate, Aboutdudubus finds backLayout, passes it `new AboutBackListener(this)`, and then calls initWebView. No AboutBackListener type exists anywhere the class can see, and View and Activity are not imported either. The class extends LtbBaseActivity, but it does not import that base class either. Sibling screens have the same problem with their own listener names, including PurchaseAgreement, AffiliateRankingBoardActivity and several logout-receiver screens. I fix each one the same way and keep the names the call sites already use, so those call sites do not change.

I define AboutBackListener as a private static nested class that implements View.OnClickListener. It holds the Activity it is given and calls finish() in onClick. Making it static keeps it from capturing the outer instance implicitly, and the reference it does need is passed in explicitly. I could use an anonymous class or a shared helper instead, but either would mean rewriting the existing call sites. I add the imports for android.app.Activity, android.view.View and LtbBaseActivity. A test should confirm that clicking the page-back layout finishes the activity.